In the card payment screen's initView, each view lookup through findView carries an explicit cast to TextView or LinearLayout. Those casts are noise and add maintenance friction. The view bindings should read cleanly without casts while still resolving the same views with the same types.

Right now initView assigns stateText, cardNumText, openButton, resetPasswordButton and closeButton by casting the result of findView to TextView. It does the same for notOpenLayout and openLayout with LinearLayout. I believe findView in BaseActivity is, or is meant to be, a generic helper whose return type is inferred from the assignment target. If so, the casts do nothing and only hide that inference. I still need to confirm that signature in BaseActivity before relying on it. If findView returned a plain View, dropping the casts would stop the code from compiling.

The fix is to drop the casts and leave the IDs and fields as they are. A generic method still does an unchecked cast at runtime. So if an ID ever points at a view of the wrong type, the error still shows up as a ClassCastException at assignment, just as it does today. No behaviour changes. The real test is that the project compiles and the screen inflates with each field bound to the correct view.